The header's name row keeps its scrolling position for long output names in the editor's file-format field. That mixes two unrelated things, so scrolling a name can corrupt the chosen file format. The scroll position and the saved format should stay independent.

In the paint path, when the name is too long, HeaderItem passes editor.fileFormat to screen.drawScrollingText as the offset and stores the returned value back into it, cast to short. When pendingIndex becomes 1, it also zeroes fileFormat so the name scrolls from its start. Any code that reads fileFormat to choose the output format probably sees a scroll offset instead, or zero after the name row gains focus. The comment even admits the offset "kept in fileFormat". The fix is a dedicated short field on the editor, scrollOffset, used for both the read/write in paint and the reset on entering the row.

The editor class has to declare scrollOffset as a short, and I need to check that nothing else still treats fileFormat as a scroll offset. I also need to confirm that fileFormat is set correctly wherever the format is chosen. A test should set a format, focus the name row, paint a long name several times, and then check that fileFormat is unchanged while scrollOffset moves and is reset to zero when the row is entered again.